Tidy up the logistics fetch runnable. It casts the activity returned from WeShopLogisticView.getActivity to Context before passing it to ApiClient.a, and it imports android.content.Context just for that cast. This noise should go, with behaviour unchanged, matching the cleanup of redundant locals and casts in nearby tasks.

Right now run() passes (Context) WeShopLogisticView.getActivity(listener.logisticView) and listener.item.actionParam to ApiClient.a. The explicit cast probably adds nothing, because the getter very likely returns an activity type that already is a Context, so the argument can go in directly. Once the cast is gone, nothing else in the file uses Context, and the import can be deleted as well. The rest of run() stays as it is: the progress dialog is still dismissed whether the call succeeds or fails, and a failure still posts a load-failed message.

I still need to check that getActivity's return type really extends Context and that ApiClient.a has no overload that would pick a different method once the cast is removed. There is no runtime behaviour to test. A clean compile, plus a quick check that logistics still load and the dialog still closes, is enough.